The HTTP helper methods on HttpRequestManager are spelled "luanch…" instead of "launch…" (Get, Post, Put, Delete and their array variants). The misspelling leaks into every manager class that calls them. The methods should be correctly named so the API reads properly and is easy to search.

In PkManager, the pkList and myPk calls go through HttpRequestManager.luanchGetHttpRequest, and the pk action goes through luanchPostHttpRequest. The other managers use the same misspelled family: GoodsCommentManager, ChatManager, ShopManager, ScreenBreakApplyManager, LoginManager and OrderManager. The variants include ForJsonArray, ForArray, Put and Delete. The cause is only a typo in the method names on HttpRequestManager. The behaviour is correct.

I am renaming the methods outright, so every call site has to move in the same change. I am not keeping deprecated luanch… aliases that forward to the new names. All callers are inside the project, and the compiler will flag any caller I miss. The arguments stay exactly the same: context, request tag, URL, params and callback. Only the names change, so runtime behaviour should not change. The compiler is the real check here. A grep for "luanch" across the project, including any other managers and HttpRequestManager itself, should come back empty.